View code throughout the app keeps casting the session view factory back to SessionViewFactory, after withPath lookups and when reaching the Android context. The casts are noise and hide type mistakes until run time. Callers should get the right type directly, with no change in behaviour.

In GraphLayoutView's constructor, the code casts `context` to SessionViewFactory just to read `androidContext`, then casts that to Activity to query the display size. The view extends ZenAbstractView<SessionViewFactory>, so `context` is probably already typed as SessionViewFactory and the inner cast does nothing. The same pattern appears across the controllers, where `factory.withPath(...)` is cast back to SessionViewFactory. Once the factory hierarchy hands back the concrete type, which the other changes rely on, for example `findController` returning `withPath(path)` uncast, every such cast becomes redundant. I drop only the inner cast here. The Activity cast stays because `androidContext` is a general Android context. I leave the discarded `getSize(new Point())` call and the `graph_size` styling as they are.

The removed casts were redundant, as the expressions already had the static type SessionViewFactory. The compiler already guaranteed the type, so no caller's build depends on these casts. The test that matters is that everything compiles and the graph view still lays out at the styled `graph_size`.